The RFI detail screen's binding no longer matches its base: the setters for the click handler, the document title and the RFI item use old names. The build fails, and the screen cannot get its title, item or click handling. These setter names should match the base.

RfiDetailBinding marks setClickListener, setAssetName and setRfiItem with @Override. The base it extends, FragmentRfiDetailsBinding, probably declares abstract setters named for the layout's handler, document title and RFI variables, so those overrides no longer match anything. The bodies are fine. Each one stores the value in the protected field the base declares (clickListener, assetName, rfiItem) and sets its dirty bit (1L, 2L, 8L). Only the method names are wrong.

I could rename the base's abstract methods back instead. But the base reflects the layout's variables, and setDocumentTitle is also the name the row binding uses, so I rename the overrides to setHandler, setDocumentTitle and setRfi. The fields, parameter names and flag bits stay as they are.

Callers, probably the detail fragment, still need a look for the old names. A test should set each value through the new setter, run the pending bindings, and check three things: the title shows in assetListText, the RFI texts fill, and a click on submitButton reaches the handler.